The crop screen's view binding holder refers to its layout and child views by raw integer literals rather than by resource names. Nobody can tell which view each number means without looking it up. The numbers also silently go stale whenever resource ids are regenerated, which can bind fields to the wrong views or fail lookups. The binding should refer to the layout and its five child views by their named resources, so the code stays correct across resource changes and is readable.

Right now FragmentCropBinding.inflate passes a bare number to inflater.inflate, and bind assigns bare numbers to id before each ViewFinder.findChildViewById call. Those cover the rotate-left, rotate-right and save buttons, the LinearLayout container, and the CropImageView. The values only match the layout as long as the generated resource table never changes. The existing comment already points at a danger: the two rotate ids differ by one, so a slip or a reorder would bind each field to the opposite button with no error. With literals, that kind of mix-up is invisible.

The fix I want is to import the app's R class (com.rendanex.zalrorio.R) and use R.layout.fragment_crop plus R.id.btn_rotate_left, btn_rotate_right, btn_crop_save, crop_button_container and crop_image_view. I could keep the literals with comments naming each view, but comments drift just like the numbers do. Named constants let the compiler catch a removed or renamed view. The control flow stays unchanged: the labeled missingId block and each break on a null lookup work exactly as before, and id still records which lookup failed so it can be reported by name.

Other things still need checking. The layout XML probably has to declare these exact id names, and any other binding classes using literals probably want the same treatment. The CropImageView cast still depends on the layout tag matching the library class. A test should inflate the binding and assert that each field is non-null and is the expected view. In particular, the rotate-left field should be the button with R.id.btn_rotate_left and not its neighbour.